The field names on the account and login screens are misleading. A parsed server reply sits in a field called `resultLayout`. The "绑定手机" code layout is called `agreementLayout`, and the "解绑手机" one is called `bindLayout`. Readers end up mixing up bind and unbind. Fields should be named for what they hold, with behaviour left unchanged.

In `AccountInfoTask.onPostExecute`, a non-empty result is parsed into `activity.resultLayout`, which is really a `ResponseEntry` and not a layout. It is stored even when the code is nonzero, so a failed reply replaces the earlier one. On code 0, type "1" pushes `agreementLayout` and any other type pushes `bindLayout`. In `AccountActivity`, `agreementLayout` is built with "绑定手机" and tag 5, and `bindLayout` with "解绑手机" and tag 6. So the names are off by one step, and the comment in the task repeats that error. The plan is to rename them to `codeResponse`, `bindLayout` and `unbindLayout`, and `layoutHolder` to `tabPageView`. I'll also fix the comment so type "1" reads as bind and anything else as unbind.

This is only a rename, so every reference has to change together. That includes `FetchInfoTask` and `LoginAcitivity`, which reuse the same field names for different things, the tag 5/6 selection in `onClick`, and the Robolectric tests that reach into `layoutHolder`. Other users probably exist and still need a look. The existing tests should keep passing unchanged apart from the field names. It would be worth pinning down that type "1" shows the "绑定手机" view.